On the record screen, the race compositor should draw camera frames from the camera texture host with the project's beauty, filter and sticker effects. Today its readiness check for the source asks the host for frames through the base class's default path, while the camera host hands its texture out under a different method name, so the answer probably does not reflect the camera at all. Even if it did, the host would report ready before any camera frame exists. The compositor should draw only once a real camera frame has arrived, and then draw it every time.

Right now the compositor asks `sourceImage.isReady()` before drawing. `ResultListener.isReady()` calls `getFrames()`, returns false on null, and otherwise releases the reference and returns true. The camera host, `SurfaceTextureImageHost`, never overrides `getFrames()`. It overrides `acquireTexture()` instead, which returns `textureRef.retain()`. So `isReady()` probably goes to whatever `getFrames()` the base class offers, and the pooled camera texture is not what gets checked. I think that is why the camera path does not render reliably. The host also reads `textureRef.get().id` and writes into `transformMatrix`, while the related classes seem to use `textureId` and `parameters` now. I still need to confirm those names against the current texture and listener types.

Renaming the override to `getFrames()` alone would make things worse the other way. The host always holds a texture, so `getFrames()` never returns null, and `isReady()` would be true from construction, before `updateTexImage()` has ever latched anything. The compositor would then sample an empty external texture with an identity or stale transform. Retaining and releasing a pooled reference just to answer yes or no is also wasteful. I'd rather replace the probe with a plain query, `hasFrame()`. The base class returns true, which keeps the old behaviour for inputs that are always ready. The camera host overrides it to return a `latched` flag. The flag is set only after `updateTexImage()`, the transform and rotation, and the timestamp have all succeeded inside the try block. If any of those throw, the catch logs the error and the flag stays as it was, so a failed first latch does not mark the host ready. The compositor's check in `LegacyCompositorImpl` switches from `isReady()` to `hasFrame()`.

Edge cases: once set, `latched` stays true, which matches the surface texture still holding the last frame. A fresh host starts false. I'm also adding a `state` field. Nothing in this file uses it yet, so whatever it is meant to track still needs a look before anything relies on it. Any other `ResultListener` subclasses that override `isReady()` need the same rename, and other callers of `acquireTexture()` need to move to `getFrames()`. The comment on `textureRef` about who hands out retained references has to change to match.

The test should build the compositor the way the session factory does for the record screen, with a surface output and a camera frame source as stages. It should give it a surface and a project with skin beautifier, filter and sticker tracks, deliver a camera frame, drain the GL thread, and check that the engine was driven with the camera texture at the preview size. It should also check that nothing is drawn before the first frame is latched.